The schema selector in the view, view-columns and trigger edit panels is a class called `ai` from the `c8e.dz` package, a name that says nothing about its role. Readers cannot tell what these fields are. It should carry a descriptive, discoverable name that other panels can reuse.

Today `ViewEditPanel` declares its `schemaCombo` field as `ai`, imported from `c8e.dz`. `ViewColumnsEditPanel` and `TriggerEditPanel` do the same. In those three panels the only thing that tells a reader it is a schema picker is the field name, and the label beside it in `ViewEditPanel` and `TriggerEditPanel`. The class name is unclear. I want a schema combo type with an explicit name, `SchemaComboBox`, in the `app.bririrex` package next to `EditTextArea`. I will point each panel's import and field declaration at it.

The field names `schemaCombo` and `schemasCombo` stay as they are, so the rest of each panel should compile unchanged. That holds only if the new class offers the same constructor and methods that the panels call on it, which I still need to check. Other users of `ai` probably exist outside these panels and also need a look. A test should build each panel and confirm the schema combo is created and lists schemas as before.